On the Favorites screen, tapping speak on one row and then quickly on another starts a new speech engine each time, but the previous engine is never shut down, and leaving the screen leaves the last one running. Because the init callback reads the shared engine field, the first tap's text can also come out on the wrong engine. A tap on a row that the live list has shifted before it redraws can also act on the wrong card's star. Each speech should go out on its own engine, older ones should be shut down, and stale taps should do nothing.

Today FavoriteAdapter's row click handlers pass the `position` field that the view holder records at bind time to `updateItemFavorite` and `speechItem`. The list is backed by a live Realm collection, so rows can shift without being rebound. A tap in that window then toggles or speaks the wrong HistoryModel. `speechItem` also builds a new TextToSpeech each time and assigns it to `tts` without shutting down the one already there. Its OnInitListener reads `tts`, so if a second tap lands before the first engine initialises, the first callback sets the language on the newer engine. The old engine also never gets shut down. Whether the activity shuts down the adapter's engine on destroy still needs a look. The test will require it after `destroy()`.

The fix has three parts. The handlers call `getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while a change is waiting for layout. Both `updateItemFavorite` and `speechItem` return early on NO_POSITION, so a stale tap does nothing. I want a no-op rather than falling back to the bound `position`, because that value is exactly the wrong row in this case. In `speechItem` I shut down any existing `tts` before creating the next engine. I capture the new engine in a one-element array so the callback can reference it, since `tts` may hold a newer engine by the time onInit runs. The `position` field stays, because History's check box still uses it, and its comment should say so.

The test sets up three favorites and taps speak on rows 0 and 1. It asserts that the first engine is shut down, fires both init callbacks, and expects only "merci" to be spoken, on the second engine. It then grabs row 1's star, unfavorites row 0 through the adapter, and clicks the stale star. Neither the first nor the third card may change. Destroying the activity must shut down the last engine. FolderDetail and History get matching engine checks alongside this.